When the camera finds two faces of different sizes in the same frame, the stickers drawn on them are sized wrongly. Each face's sticker width is blended from the width of the face drawn just before it, so a small face gets a sticker that is too wide and a large face gets one that is too narrow. Each face in a multi-face frame should get a sticker sized for that face alone, as wide as it would be if it were the only face in the scene. This should be covered by a test using two faces of different sizes.

In FaceOverlayView's draw loop, every face of one category shares a single smoothed width field, such as smoothedAnimalWidth or smoothedGlassWidth, and a single stickerMatrix. The width is smoothed with a 35% blend toward the target. With one face, that damps jitter from frame to frame, which is what the smoothing is for. With several faces, the second face's target is blended with the first face's width, and the first face in the next frame is blended with the last face of the previous frame. A smaller face next to a bigger one therefore never reaches its own size.

One alternative is to keep a separate smoothed width per face. Faces carry no stable identity across frames that I can rely on here, so matching them from frame to frame would be guesswork and a bigger change. The simpler rule is that a smoothed width can follow only one face. When the group holds more than one face, I clear every smoothed field to null before each face. The existing null path already means "use the raw target", so each face is sized from its own box. Multi-face frames lose smoothing, which is an acceptable trade. The single-face path stays as it is. When the frame drops back to one face, its category's field still holds the last face's width, so the first draw blends from that width rather than starting from the raw target. I need to clear all ten fields, not just the animal one, because any category can draw on several faces. The doc comment on the smoothed fields and the comment above the loop both need to say that null now also covers the two-or-more-faces case.

For the test, I make the camera stub produce two face sizes. Moving ProcessCameraProvider.faceCentreX to 0.05 puts the face half out of the scene, so it is detected with a narrower bounding box. I wait until a face narrower than the first capture appears. Then a helper builds a fresh FaceOverlayView the size of the screen's overlay, gives it an animal sticker and the screen's srcWidth, srcHeight and rotation, sets the faces and draws onto a bitmap. It measures the sticker's drawn width by mapping the sticker's horizontal edge through lastStickerMatrix. The test asserts that the small face's sticker is equally wide when drawn alone as when drawn after the large face, within 0.01. A fresh overlay per measurement keeps smoothing state from leaking between the two draws.